The code that converts WebView size and position to density-independent values uses a bare 160 in the scaling factor. This should be the platform's named baseline density, so readers see what the number means. Behaviour must stay identical.

ScreenSizeTask builds a ScreenSize from the WebView's width and height, its x on screen, and a y value that subtracts the status bar height. It scales each pixel value by 160 over metrics.densityDpi, held as a double, then truncates the result to int. The 160 appears four times here with no explanation. I want to replace it with DisplayMetrics.DENSITY_DEFAULT, which is 160 on Android. That keeps the numbers exactly the same and names the baseline for dp.

I am keeping the arithmetic where it is rather than moving it into a shared helper. That keeps this a pure readability change. DefaultPropertiesTask repeats the same formula for width, height, x and y, so it gets the same substitution to keep the two in step. The status-bar subtraction and the int truncation do not change. A test should confirm that at some given densityDpi, for example 320 or 480, both tasks produce the same width, height, x and y as before.